Call sites across the chat code reach the user manager through a getter function call, getUserManager(), at every lookup. This is noisy and inconsistent with how the manager is meant to be used. Callers should read it as a plain property, with the same user lookups and fallbacks as today.

Today CombineSummaryUtil builds the private-chat records title by calling getUserManager() twice: once to fetch the peer's nickname, falling back to an empty string for an unknown peer, and once for the current user's nickname. The same call pattern repeats in the private repository, the text view-holder controller, the at-mention helpers, FriendTipCollector, GroupNoticeTipsAction, ConversationViewModel and CallManager. The ext package is moving to a property accessor, userManager, so each caller needs its import and call sites switched. The lookups themselves stay the same: getUser, getCurrentUser, fetchUser, resolveNickname and so on.

The behaviour to keep is the fallbacks. The empty-nickname default here, null returns in fetchBaseData, and the raw user id in FriendTipCollector all stay as they are. CallManager already has a local named userManager, so the fully qualified path is needed there to avoid shadowing. Other files that still import getUserManager probably need the same edit, and that still needs a check. A test should confirm the title still builds with an empty other-party name when the peer is unknown.